PasswordPresenter, which sends the set-user-password request, no longer compiles. Its imports for BasePresenter, LogisticsApi2, ConfigurableServiceFactory and ConfirmView point at packages that no longer hold those types. Its request chain calls unclear single-letter methods (t, k, p with f.c_2) instead of the readable RxJava API. The file needs to build against the current package layout and run its network call on a background thread with results delivered on the main thread, the same way the other presenters do.

Right now PasswordPresenter imports BasePresenter from presenter, LogisticsApi2 from service.api, ConfigurableServiceFactory from service.api.retrofit and ConfirmView from ui.view. Those locations no longer match the project, so the class fails to resolve. The setUserPassword chain also uses t(f.o.c_2.b()), k(f.j.b.a.a()) and p(new f.c_2<ResponseBody>…). Those names are unclear, but by position they are probably the subscribe-on, observe-on and subscribe steps. The sibling presenters (RoleListPresenter, UploadScodePresenter, InsertChildSendOutPresenter and others) are being moved to the same pattern. They import BasePresenter from presenter3, LogisticsApi2 from api, and ConfigurableServiceFactory from network.retrofit, and they use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>). I'll follow that pattern rather than invent a different wrapper, so all presenters stay consistent.

ConfirmView's new home is fileops. That differs from the contract package the others use for their views, so I need to confirm the type really lives there. The anonymous observer keeps its onNext body. Observer requires onCompleted, onError and onNext, so I need to check that the existing overrides match those signatures exactly. The SignUtils signing and the request arguments stay untouched. A good check is that the class compiles. A test should also show that a response from setUserPassword reaches ConfirmView on the main thread and that errors reach onError.